Three listener classes, ButtonDebounceClickListener, CounterTextWatcher and MediaItemClickListener, are now top-level classes in the app.ui11 package. They are no longer nested inside AppIconCallbacks, so this file's imports of them no longer resolve and it fails to compile. The file needs to build again against the new layout.

This file imports ButtonDebounceClickListener, CounterTextWatcher and MediaItemClickListener as members nested in app.ui11.AppIconCallbacks. Those classes now sit directly in app.ui11, so the nested paths point at nothing. The fix is to import them from app.ui11 under the same simple names. Because the names stay the same, I expect no change to the code that uses them. The ObserverBinding, ObserverBinding2 and ObserverBinding3 imports keep their AppIconCallbacks path. I am leaving them alone, since nothing here shows they moved. I could use a wildcard import of app.ui11 instead, but explicit imports match the style of the file and keep the move visible.

Related files are updating RoundedImageSpan to the span package at the same time. That class was imported from more than one old location, app.span and app.text, so I should check for any other stale references to it. I also need to look for any other place that still refers to these three listeners through the AppIconCallbacks path. The real test is that the module compiles. Beyond that, the debounce, counter and media-click behaviour should be unchanged.